The storage-permission check in UserQRCodeActivity, and version checks in other screens, compare the SDK level against bare numbers like 23 and 29. The reader has to know what each number stands for. The checks should name their Android versions while behaving exactly as before.

In UserQRCodeActivity the save handler tests Build.VERSION.SDK_INT >= 23 and < 29 before checking WRITE_EXTERNAL_STORAGE. If the permission is missing in that window, it shows the explanation dialog through CommonUtils.showPermissionDialog. The comment above it explains the range, but the literals themselves say nothing. I want to replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.Q, which are 23 and 29. That keeps the same half-open range: inclusive at 23, exclusive at 29. I'm using the named constants, not a new helper or local constants, because the platform already provides them and lint understands them.

The same cleanup applies elsewhere. The listener-removal branches in the fragments compare against 16, which becomes JELLY_BEAN. The status-bar spacer compares against 19, which becomes KITKAT. The camera code uses 8 and 9, which become FROYO and GINGERBREAD. In the same spirit, the raw visibility ints and the -1 MATCH_PARENT become their named constants. A test should confirm that on API 23 through 28 a missing permission still shows the dialog, and that on 29 and above the save goes ahead without the check.